Cubes load with no real position inside their category: every cube comes back at position 0, so the saved order within a category is lost after reload. Cubes should come back in the order that was stored for each category they belong to.

Right now, when DatabaseUtils builds cubes from the database, it reads the category id, type and position from the cube's CubeCategory. The cube's own position is then hard-coded to 0. So the ordering inside a category is never restored, even though the user may have rearranged it. The per-cube placement lives on the CATEGORY_TO_CUBE link row, keyed by both cube and category, so it has to be read from there. The category's position is a different value and is the wrong source.

When cubeCategoryId is set, I query the CategoryToCube DAO filtered on CubeId and CategoryId, limited to one row. If there is a row and its position is non-null, I use it; otherwise the position stays 0. A cube with no category, a missing link row, or a null position keeps the old default, so nothing crashes. The query runs once per cube that has a category. That is probably acceptable, but it is worth a look if boards get large. A test should reorder cubes within a category, reload, and check the order holds, including a cube whose link row has no position.